In the task box, an optional holiday request row keeps showing its approve/reject actions after the item's show-action flag is switched off. The encashment row hides them correctly. Reviewers then see actions they should no longer be offered, until the list is rebound. The optional holiday row should react to that flag live, just as the encashment row does. A test should lock this in so it cannot regress quietly.

The optional holiday binding's field-change handler sets dirty bits for the property ids it knows about. Field 184 already sets 0x200, and that bit drives the action layout's visibility. There is no branch for field 187, though, which is probably the id fired when shouldShowAction changes on the item. That change falls through, no dirty bit is set, and executePendingBindings does nothing. So actionLayout keeps whatever visibility it had at the last full rebind. I will add a branch for 187 that sets the same 0x200 bit. I reuse that bit rather than adding a new one because the visibility expression and the conditional read of item.isSelected() already hang off 0x200 and the 0x10000 path derived from it. A separate bit would mean reworking those masks for no gain. The catch is that selection and shouldShowAction now share 0x200. I will update the comment by the selected read so it says a change to either one, the item, or invalidate-all triggers the reread, and only while the action is shown.

The test mirrors the existing encashment one. It builds an OptionHolidayRequestViewState for leave_task_oh, inflates the row, sets shouldShowAction true, binds and executes, then flips it to false and executes again. It asserts that actionLayout is no longer visible. That pins down that a flag change after binding reaches the view, not only the initial bind.